Tapping a received view-once (confidential) text message in a conversation does nothing useful today. The text is never shown to the reader, and the message stays in the list and in the local database afterwards. The wanted behaviour: tapping the message's cover shows the text once in a bottom sheet. When the sheet closes, the received message is deleted from storage and disappears from the list. This matters because view-once messages are meant to be readable exactly once. A test should cover the whole flow from opening the conversation to the row being gone.

Right now the list fragment's click handler handles only two cases. In select mode it toggles selection, and for combined forwards it opens ChatForwardMessageActivity. A confidential text falls through and nothing happens. The existing deleteConfidentialMessage only reloads the view model on the view lifecycle scope. It never removes the stored row, so a reload would bring the message straight back. The test file has the same kind of gap. The forward test finds the ChatMessageListFragment, waits for the item count, and measures and lays out the RecyclerView, all inline. A second test that needs those steps would copy them.

In the fragment, I add a click branch for a TextChatMessage that is confidential and has either no attachment or a long-text attachment. That branch shows a bottom sheet on the list fragment's childFragmentManager under a known TAG. The sheet holds the message and a reference to the list fragment. It renders the text, loading it first when it is long text. When it closes, a received message goes through deleteConfidentialMessage. That method now deletes the stored placeholder on Dispatchers.IO and then reloads. I use the fragment's own lifecycleScope rather than viewLifecycleOwner's, so a dismiss that lands during view teardown probably doesn't crash on a missing view owner. I keep the sheet inside the fragment instead of building a separate activity like the forward viewer. The message is ephemeral, and a sheet keeps the reader in the conversation.

There are a few edge cases. If the sheet is recreated from saved state, the message and list references are null, so it calls dismissAllowingStateLoss and shows nothing rather than the wrong text. Sent confidential messages should probably not be deleted on close. Only received ones should be, and the sheet's close handling needs to check that. Edit mode still takes priority because its branch comes first in the when block.

For the tests, I pull the inline lookup into a listPage helper. I also add rows(activity, count), which waits until the adapter reports count items and then lays out the RecyclerView at 1080 by 1920. The forward test switches to rows(activity, 2) with its behaviour unchanged.

The new test stores one TextMessage with timestamp 7_000 and a confidential flag of 1, then opens the conversation. It asserts the row's textView holds "the code is 4711" and clicks v_cover. It waits until the fragment found under ConfidentialTextBottomSheetFragment.TAG has a view and asserts the sheet shows the same text. Then it dismisses the sheet, waits for the item count to reach 0, and asserts that wcdb.message has no row with timeStamp 7_000. That pins down the three things that matter: the text shows once, the list updates, and the stored row is actually gone, not just hidden from the list.